When a member searches operators without naming a user, the search does not limit itself to that member's own operators. It should list only the logged member's operators, so another member with no operators gets an empty result. Otherwise members could see operators that are not theirs.

In the security layer for operator search, OperatorServiceSecurity falls back to the logged user when the query names no user. It only sets a local `user` variable to `loggedUser`. The later permission check then uses that variable, but the search parameters themselves still have no user. The underlying search probably runs unfiltered in that case, so the page items can include operators belonging to other members. The fix is to write the logged user into the params as well, with `params.setUser(new UserVO(loggedUser.getId()))`. That way the search that actually runs is scoped the same way the check assumes. Rejecting empty queries instead would break callers that rely on the default.

For the test, I extend the existing OperatorServiceTest flow. The owner's own search still returns the Cashiers and Viewers groups. I add a case where u6payee, who has no operators, calls search with an empty map, and I assert that `pageItems` has size 0.